The in-game scene and the story pages show only the section's decor. The sky, the horizon picture of a warning stage, the hatch and the stage's ground tiles below the horizon are never drawn behind it, so the back buffer lacks the ground a stage should stand on. Both places should paint the full static scene for their section, with the decor on top. During play the stage's ground grid should start at the section's horizon. The story pages should get the hatch but no ground, since no stage is in play there.

Right now renderScreen, after handing the buffer to the scene, calls drawDecor(buffer, cooldown) with nothing painted before it, and renderMenu's story-page branch likewise paints nothing before drawDecor(graphics, fieldB). Nothing paints what belongs under the decor. The pieces already exist as separate painters. There is an overload of drawBackdrop taking the warn flag, a horizon and the graphics, which probably draws the sky speckles down to the horizon. There are also drawWarning for a warning stage's far picture, drawHatch, and drawLevelGrid for the ground tiles. The callers just never use them, so the scene is incomplete.

I want one static painter that takes the section, a stage level, and the warn and hatch flags. It works out the horizon from angleBytes[(section << 1) + 1] * 320 / 100, which is the same reading percentToY uses. Then it paints the backdrop and the warning picture, the hatch if asked, and the ground grid with outfit 295 starting at the horizon. It paints drawDecor last so the decor stays on top. A level of -1 means no stage and skips the grid. Adding these calls separately at each site would duplicate the horizon math and the paint order, and the two sites would drift apart. renderScreen gets a drawScene name that simply forwards, so its call reads naturally. That call passes stage and sceneOption with no hatch. The story page passes -1, no warning, and the hatch.

The order has to stay sky first and decor last. The horizon has to agree with percentToY, or the grid lands off by rows. A test should start a stage, wait briefly, and check under the lock that backImage at x=50 on the horizon row from percentToY(0, 0) holds the ground grey 0x808080. It should also call the painter with level -1 on a fresh 240×320 image and check that the same pixel stays white.